The comment input dialog casts the result of `getBinding()` to `FragmentCommentInputBinding` at every call site, even though the dialog already extends a binding bottom sheet parameterized with that binding type. The same redundant casts appear in other comment and production-list classes. They add noise, hide the type the base class already promises, and drift easily if a binding type ever changes. The aim is for binding lookups in this dialog to read plainly, with no explicit casts. Runtime behavior must not change: the null checks, keyboard handling, text watching and send and dismiss flows should all work exactly as they do now.

Right now every place in `CommentInputDialog` that needs its views does the same thing. It calls `getBinding()`, or `CommentInputDialog.this.getBinding()` inside the anonymous runnable, the text watcher and the send click lambda, and casts the result to `FragmentCommentInputBinding`. That happens in `initViews`, in the setup after `inputAreaController.onCreate()`, in the delayed soft-input runnable, in the plugin and text-watcher setup, in the `btnSend` listener, in the dismiss path that reads content for the `dismissListener`, and in `hideKeyboard`. Every one of those sites then null-checks the binding before it touches `etInputable` or `btnSend`.

The class is declared as extending `BaseBindingBottomSheet<FragmentCom...>`, so the generic parameter already carries the binding type. If `getBinding()` on the base class returns the type parameter, which it probably does given that the other classes drop the same kind of cast, the casts only restate what the compiler already knows. The matching edits in `UniverseCommentFragment`, `CommentSendListener` and `ProductionCardListFragment` suggest this is a project-wide cleanup. The same goes for `t.getData()`, `resource.getData()`, `getData().get(position)` and the `(int)` casts on `R.drawable` ids. I should still confirm the signature of `getBinding()` in the base class, because if it returns a raw or bounded type, these assignments will not compile.

The fix is simply to assign `getBinding()` to the typed local directly. I could also collapse the repeated lookups into one field or a helper that returns the binding. But the code re-reads the binding on purpose inside callbacks that may run later, after the view is gone, and a cached reference would change that lifetime behavior. Keeping a fresh call at each site, just without the cast, keeps the semantics the same.

On edge cases: the null handling stays exactly as it is. `binding == null ? null : binding.etInputable` in the soft-input runnable and in `hideKeyboard` is unchanged, and so are the `binding2` check in `onTextChanged` and the `currentBinding` check in the send listener. A cast on a null reference never threw anyway, so removing it cannot add a new failure path. The `(EditText)` and `(TextView)` casts on `etInputable` are widening casts from `MissingCornerEditText`. They are just as redundant, but they sit in calls to `SystemUtil.showSoftInput`, `SystemUtil.hideSoftInput` and `CommentEmojiHelper`. I leave them alone here to keep this change to binding lookups only.

Outside this file, the same pattern is being cleaned up in the comment fragment, the send listener, the production card list fragments, `CommentAdapter` and `ProductionCardAdapter`. Each of those except `ProductionCardAdapter`, whose casts are `(int)` casts on `R.drawable` ids, relies on its own generic parameter being declared correctly. If any base class or adapter is raw, it would fail to compile rather than misbehave, so a full build is the real check.

Behavior should not change at all, so the useful test is a compile check plus a smoke test of the dialog. Opening it should focus the input and bring up the keyboard. Typing should still convert emotion text. Sending with empty and non-empty input should take the same branches as before. Dismissing should pass the current text to the dismiss listener, and the back key should hide the keyboard without being consumed.